The ender pearl gadget keeps the pearls it launches in a list called `tnts`, which looks like it was copied from a TNT gadget. The name misleads anyone reading the launch and landing code. The list should be named for the ender pearls it actually holds.

In `EnderPearlG`, each launched `EnderPearl` is recorded in a field named `tnts`, and there is a parallel `shooters` list of `Player`s. When a pearl is launched it is added to `tnts`, the player rides it, and entity collisions are turned off. On landing, the handler checks `tnts.remove(s)`, drops the shooter, and restores collisions. The logic is sound. The only problem is that `tnts` suggests explosives, so the field is hard to read in a class that is all about pearls.

I'm renaming it to `pearls`, which matches its `ArrayList<EnderPearl>` type, and updating the declaration, the `add` at launch, and the `remove` in the landing handler. Behaviour stays the same. Because the field is package-private, other code in the same package could read it, so I still need to check for outside references before the rename is complete. I don't need a new test. The existing launch and landing behaviour, including collisions being restored, should simply keep working.